The send-message data source is hard to read and maintain. Its reactive chain calls methods named I3, A4, Y3 and n6 and the constant Functions.c, on types from packages like gi, ii, ei, xd and z8, so nobody can tell what the chain does without digging. The same short name A4 even appears where work is moved to the executor and again where results move to the main thread. The file should use the standard RxJava 3, Gson and project types under their real names, with behaviour unchanged: same threads, same response handling, same success-only usage event.

Today `request` wraps the params in a `RequestWrapper`, moves work onto `Schedulers.from(executor)`, builds the task with `createRequest`, runs it through `HttpActuator`, attaches the sent prompt and bundle to the response when `getData()` is non-null, and then hands the result to the main thread, where it sets `mResponse.value`. Errors go to `Logger.error("HttpTool", it)`. I can only work this out from context, though. The calls are named `I3`, `A4`, `Y3` and `n6`, and the types come from packages like `gi`, `ii`, `ei`, `xd` and `z8`, so their meaning is unclear. `A4` appears twice, once with the executor and once with `SchedulerProvider.mainThread()`. A reader cannot see that the first is a subscribeOn and the second an observeOn.

I want the file written against the real APIs. That means `Observable.just`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION` for completion. It also means `io.reactivex.rxjava3.functions.Function`, Gson's `TypeToken` for the response type, and the project's own `response.Resource`, `log.Logger` and `request.RequestWrapper`. The file already imports `CompositeDisposable`, `Functions` and `Schedulers` from rxjava3, so the remaining imports are the odd ones out. `disposables.b(...)` becomes `disposables.add(...)`. I could keep the short names and add comments, but that leaves two vocabularies in one file and does not help the next reader. Using the library names directly is simpler.

`createRequest` has an inconsistency. It is declared to return `BaseHttpTask<SendResponseBean>`, but the local `task` is typed `af.ApiTask`. I will type the anonymous object as `com.ixrorel.basic.http.internal.BaseHttpTask` so the declaration and return type agree. `onRequestResult` already calls `BaseHttpTask.gson`. The usage event call `v8.EventTracker.track` becomes `stats.StatsReporter.report`, with the same arguments: 1, "event_qa_use", and a `QaUseEvent` built from `wrapper.get()["cardId"]` and `type`. It stays inside the `isSuccess()` check, so it still fires only on server success, and cardId is still null when the caller did not pass it. I still need to check that `StatsReporter.report` has the signature I expect.

The same cleanup belongs in the sibling code that uses this pattern: `ChatListDataSource`, `HttpTool` with its `Scheduler`-typed `enqueueOn` and `executeOn` overloads, and `TTSPlayer`. Changing only this file would leave the pattern half-migrated. I also have to watch for leftovers tied to the old names, such as labels or scheduler helpers. I should confirm that the Android RxJava 3 scheduler artifact is on the classpath.

Since behaviour must not change, a test should check the following:
- the network work runs on the executor, not the caller's thread;
- `mResponse` is updated on the main thread;
- when data is present, the response carries the sent prompt and bundle;
- a request that errors in the chain only logs and leaves `mResponse` untouched;
- the "event_qa_use" report is sent once on success, with the cardId from the params or null when absent, and not at all on failure.